The network AsyncTasks keep the result of doInBackground in a local called returnCammand. The name is misspelled, and it is misleading, because the value is a server response body or a sentinel string, not a command. Rename it consistently across the tasks so the code reads clearly, with no change in behaviour.

In PostFriendsInvitation.doInBackground, returnCammand starts as an empty string. It then holds the JSON body that GetJSONResponce.getJsonResponce returns, using the array payload when arrayData is set and the bundle otherwise. It becomes "Fail" on an exception and "NoNetwork" when Utilities.isNetworkAvailable is false, and it is returned to onPostExecute. The name is misspelled and implies a command, when the value is really the outcome of the request. The same local with the same misspelling appears in sibling tasks such as PostAsyncTask, GiftCodeAsyncTask, RefreshRewardAsyncTask, GetCityByLocationAsyncTask and RemoveSocialNetworkFromServerAsyncTask, so I rename it to result everywhere.

This is a pure rename. I keep every initial value ("", "Empty", "NoNetwork", or none) and every sentinel string exactly as they are, because onPostExecute probably compares against them. I don't pull in a shared helper or constants, even though the pattern repeats, because that would risk changing behaviour. The variable is local, so nothing outside each method depends on its name, and compiling should be enough. Any test would only need to confirm that the returned strings are unchanged.